When a remote display connection is detected at startup through a status query, its type is not yet known, and a later disconnect broadcast is ignored. The app then keeps believing a display is connected. Such disconnects should be handled like Miracast ones, so the stale state is cleared.

In the DISPLAY_STATE_NOT_CONNECTED branch of the receiver, which runs only when mWfdInfo is not scanning, the disconnect cleanup runs only when mConnectType is CONNECT_MIRACAST. It gets the AltaNor instance, checks isOnResume, and looks at mAnyRemoteDisplayConnected. That guard is there so a state-0 broadcast does not wipe out a connection recorded by the router callback. But requestRemoteDisplayStatus seeds a connection whose type is CONNECT_UNKNOWN, probably because it cannot tell what kind of link it found. That connection never leaves the connected state on disconnect.

I plan to widen the guard to also accept CONNECT_UNKNOWN rather than drop it. Router-recorded connections still keep their protection. I also want to reword the comment so it gives the reason. The cost is that if an unknown-type connection was really a router connection, a stray state-0 broadcast would clear it. That seems acceptable, but it needs a look. A test should check that the disconnect clears the state for both Miracast and unknown types and leaves router-typed connections alone.